The prize dialog fragment uses vague names that make its logic hard to follow. A boolean called isTrue records whether the user won, and endAnimation takes a bare parameter named i. Rename both so their meaning is obvious to anyone reading or maintaining the lottery result flow. Behaviour must not change.

Right now MerchandiseDialogFragment keeps a field isTrue. The handler sets it to true on the winning branch and to false on the "很遗憾未中奖" branch. The message with what 0 then calls dismissAllowingStateLoss and, if the flag is set, opens SucceedActivity with the extra flag equal to 1. Nothing about the name isTrue says it means "the user won". endAnimation(int i) switches on i, and case 1 builds a Message with what 1. The parameter is really the draw result, but a reader has to work that out. The problem is only readability; the control flow itself is fine.

I'll rename the field to isWon and the parameter to result. I'll keep the int codes, the handler wiring and the 1500 ms delays exactly as they are. An enum or named constants for the result codes would be a bigger change, and other callers probably pass these numbers in. Both names are private or local in scope, so callers of endAnimation don't need edits. Other files may still get similar naming cleanup and are worth a look. A test should check that a result of 1 still leads to SucceedActivity and that the losing path only dismisses the dialog.